The dropdown list popup should never take up more than 70% of the screen height. Right now its list has no working height cap, so a long list can fill or overflow the screen. Long lists should scroll inside the capped area, and short lists should stay compact.

ShowViewDownListPop binds the list, attaches downListAdapter, and then tries to cap the list at 70% of the screen height by calling setMaxHeight on mDataBinding.listView. That field is typed as a plain androidx RecyclerView. As far as I know, RecyclerView has no max-height setting that its measuring respects, so the cap does nothing. I'll move the list onto a small RecyclerView subclass, MaxLimitRecyclerView in the ui.widget package, whose setLimitMaxHeight clamps the height in onMeasure. A subclass keeps the limit in one reusable place, rather than resizing the popup by hand after every data change.

In the binding, both the listView field and the protected constructor parameter become MaxLimitRecyclerView. The cast in PopShowViewDownListBindingImpl changes to match, and the pop's call becomes setLimitMaxHeight. The popup layout itself still needs to declare the new widget, or the cast will fail. The clamp must only lower the height, so short lists still wrap their content. It also has to work when the parent measures with an unspecified height. Tests should check that a long list measures no taller than 0.7 times the screen height and still scrolls, and that a short list keeps its natural height.